In the EV charging debug session status screen, the handling of an incoming session status sits inside an inline listener. Nothing else can hand the view model a status, and the behaviour cannot be exercised on its own. I want that handling reachable directly so it can be tested, with the behaviour unchanged.

Right now the view model subscribes to `pageComponent.sessionStatusStream` through `StateHolder.lookupPromise(...).onMainNotification`. All the logic lives inside that lambda: it logs `status.toString()` through `AutoStartLogger`, and for a non-null status it formats the current time with `md_2.f(Date())` and replaces `items` with a single `EVSessionStatusWithTimestamp` row. The `!!` on the formatted time means a null time throws. I'm moving that body into a public method, `onSessionStatusLoaded`, and having the lambda delegate to it. I'm not duplicating the logic. The subscription order and the later `update()` call stay as they are.

A null status still gets logged, literally as "null", and leaves `items` untouched. A test should call the method directly. It should pin down that a non-null status produces exactly one row carrying that status, that a second status replaces the first, and that null leaves the list unchanged. The name `md_2` is unclear, but I'm leaving it alone.